The Viltrumite launch test stops pressing attack as soon as the player, driven onto the bedrock, has hurt the Viltrumite once. It never checks whether the README's route actually wins: fighting on from the bedrock until the Viltrumite dies while the player survives. The test should follow that route through to the end and fail unless the player kills the Viltrumite and is still alive. That way a regression in the fight's outcome gets caught.

Right now the loop presses "key key.attack" and ticks for up to 600 presses. It runs only while both entities are alive, and it has one more exit: it stops once landedAt is set and the Viltrumite's health drops below that value. landedAt is the Viltrumite's health at the moment the player is on the ground with bedrock (Blocks.f_50752_) underneath. The asserts then check that the player landed on bedrock and that the Viltrumite took a hit from there. That proves the launch stops at bedrock and that the player can strike back. It says nothing about whether the player can finish the fight, and the README's route claims the player does.

I'll drop the early exit so the loop ends only when one of them dies or the 600-press cap runs out. landedAt is still recorded the first time the player stands on bedrock. Because health is final at the end of the loop, the "hit from the bedrock" assert still works. Then I'll add an assert that the player is alive and the Viltrumite is not, printing both health values so a failure is readable. I'll update the class comment to say the player fights on and kills it.

If the cap runs out with both alive, the new assert fails, which is the right result. Whether 600 presses is enough, and whether the gameplay changes elsewhere make the fight winnable, probably needs a look at those other files.